The Shipment model's field names do not match what it carries. When a car booking is submitted, the session token goes into trackingId, the customer's name into origin, the phone number into destination, the start address into weight, the end address into eta, and the pickup date and time into status. Anyone reading or extending the booking code is misled. The model should name its fields and accessors after the booking data they actually hold.

Shipment is a plain bean with six String fields and a getter and setter for each. submitOrder in StipulationCarMessageActivity fills it for a car booking, and VehicleTrack.track concatenates the getters into the request line ending in "\r\n". The values going in are the token, user name, phone, start address, end address and date-plus-time, but the names say tracking id, origin, destination, weight, eta and status. Because every slot is a String, nothing stops this mismatch. Adding comments or a mapping layer would leave the confusing names in place, so I'll rename the fields and accessors to token, name, phone, time, startAddress and endAddress.

This renames public API, so every caller has to change at the same time. submitOrder and track are the two I know of, and I still need to search the project for other users of the old getters and setters. The request line depends on order, so in track I keep the old sequence: token, name, phone, the date-and-time value, start address, end address. That way the bytes sent do not change. A test should fill a Shipment the way submitOrder does and check that the request string from track is the same as before the rename.